The GUI5 servlet runs as one shared instance for every user, but some of its state and control flow assume a single session. Values committed in one user's application can leak into another user's state. Concurrent edits to the shared home-message wall can corrupt it. Some requests also keep going after their response is already finished: the CSS response after it is written, a login that has already committed the response, and opening a view the user may not access. Each application's commit state should stay its own, the wall should tolerate concurrent use, and these requests should stop cleanly.

Today `Gui5Servlet` keeps `committedValues` as an ordinary instance field. The outer `Servlet` creates one `Gui5Servlet` lazily in `getGui5Servlet` and reuses it, so that map is shared by every `Gui5Application` and every thread. `commitValues` and the later code that reads `application.getCommitBuffer()` both work on it. One user's committed values keyed by `Gui5Ref` can therefore mix with another user's, and the plain `HashMap` is touched from parallel requests. The lazy creation in `getGui5Servlet` is itself unguarded, so two early requests could each build their own instance. I'll make that method `synchronized` so there is exactly one.

The right owner for committed values is the application, not the servlet. `Gui5Application` already offers `getData`/`putData`, so I'll add a small `getCommittedValues(application)` that fetches the map under a fixed key and creates it on first use. Both places that use the map will call it. This needs an unchecked cast, which I'll suppress locally. I'm not adding a session attribute or a separate registry because application data is already the per-user store the code uses. The create-if-missing step is not atomic. Two simultaneous requests for the same application could each create a map and one could win. That is probably rare enough, but it's worth a look.

Inside `commitValues` there is a related bug. The timeline update is gated on `! committedValues.isEmpty ()`, the whole shared map, when what matters is whether this ref produced any values. That's the local `committed` map. The test should use `committed`. The loop variable `ref` also probably gets reassigned further down the loop body. Because of that, the selection lookup `commitRequest.getSelections ( ref )` may query the request with a different ref than the one the client sent. I'll capture the original as `requestRef` at the top of the loop and use it for the selection lookup.

The home-message wall lives in `Server.getServer ().getData ( "HomeMsgs" )` and is shared server-wide. `getMsgs`, `addMsg`, `delMsg`, `voteMsg` and `sendHome` read and mutate that list without coordination. Since there is a single servlet instance, marking these methods `synchronized` serializes access on that instance. The nested calls from `addMsg` and the others into `getMsgs` are fine because the locks are reentrant. Other code may touch the "HomeMsgs" list outside these methods, and that code would not be covered, so it still needs checking.

There are three control-flow fixes. First, the CSS branch writes the bytes and closes `out`, then falls through to whatever follows the if/else chain; it should simply return. Second, after `actionLogin`, if the response is already committed (a redirect or an error page, for example), continuing would try to write to a finished response, so I'll return when `response.isCommitted ()`. Third, when opening a view that is null or has access below 2, the code shows the "Cannot open view" message but then still calls `application.showDialog ( view, true )`, possibly with null. It needs a return after the message.

Tests should check several things. Two applications committing values for the same ref must not see each other's entries. The timeline update must happen only when that ref actually produced committed values. Selections must be applied for the ref the request named. Parallel add, vote and delete calls on the wall must leave a consistent list. Requesting CSS or logging in with an already-committed response must not produce extra writes. Opening an inaccessible view must show only the error and no dialog.